The match-photo screen's source is hard to read and maintain. It reaches the support-library parameter annotation, the runtime-permission request helper, the photo uploader and the image compressor through short, unclear names such as `f0`, `k`, `b_2` and a fully qualified `a.b.j.b.b_2.a(...)`. Nobody can tell what these calls do without tracing them. The screen should refer to those same libraries by their real, self-describing class and method names. It should behave exactly as it does today: the same permission prompts with the same request codes, the same compression before upload, and the same fallback when compression fails.

Right now `MatchPhotoActivity` imports `a.b.a.f0` and uses it as the annotation on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It declares its uploader field as type `k` from `c.m.a.e`. It asks for storage (1002) and camera (1004) permission by calling `a.b.j.b.b_2.a(this, new String[]{...}, code)`. When a photo is picked, it shrinks the file with `new b_2(context).c(new File(path))` from `d.a.a`. If that throws IOException, it quietly keeps the original path and hands it to `startUpload`. The logic is fine; the names are the problem.

From how each one is used, the mapping is fairly clear. `f0` sits exactly where `@NonNull` belongs, so it should be `android.support.annotation.NonNull`. The `b_2.a` call with an activity, a permission array and a request code matches `ActivityCompat.requestPermissions`. The uploader is Qiniu's `UploadManager` from `com.qiniu.android.storage`. The `b_2` constructed from a context and turning one File into another is the zelory `Compressor`, with `c` being `compressToFile`. I point each use at these real classes and keep every argument, request code and the IOException fallback exactly as they are.

For the permission calls I could import `ActivityCompat`, as the profile screen does, or write it fully qualified. I keep it fully qualified here, the same form the current call already uses. That keeps the edit at the call sites and avoids a name clash I have not checked for. The jober-auth, profile, chat and task-result screens use the same unclear names for the same libraries, so they get the same treatment. Some of them already name the class but keep the `a.b.j.b` or `c.m.a` package, which still needs fixing. I should also search the rest of the project for leftover `a.b.a`, `c.m.a`, `c.c.a` and `d.a.a` imports, and check that the real artifacts are declared as dependencies.

There are no intended behaviour changes, so the main check is that everything compiles against the real libraries. After that, a test should confirm that the camera request still uses code 1004 and the storage request uses 1002. It should also confirm that a permission grant still reaches the same branches in `onRequestPermissionsResult`. Finally, it should confirm that when compression throws IOException, the upload still goes ahead with the original path.